When the splash screen asks the config endpoint for the privacy and user-agreement links before first consent, only a successful, well-formed answer leads anywhere. If the server returns a nonzero code, the call is cancelled, or the body is not valid JSON, no consent dialog appears. On a bad body the callback also crashes with an unchecked exception. The user is left stuck on the splash screen and never reaches the game. The consent dialog should always appear after the config request ends. Links are saved only when the answer is good, and agreeing still records consent and moves on to the main screen.

Today, in the not-yet-agreed branch, the splash makes a GET to Constant.GETCONFIG_URL. Inside onResponse, the PrivacyDialog is created, shown and given its dismiss listener only within the block that handles a good answer. That block saves privacyUrl and protocalUrl when they are non-empty. A JSONException is rethrown as a RuntimeException, and onCancel is empty. So a refused answer, a malformed body or a cancelled request all leave the activity with no dialog and no onSplashFinish. That is the stuck state.

I'll move the dialog creation, show and OnDismissListener out of the success block so they run after the try/catch on every path that reaches the end of onResponse. The JSONException becomes a logged stack trace instead of a rethrow. Links are still saved only on the good path, and the dismiss listener keeps the same meaning. The dialog can't be cancelled and its refuse button ends the process, so a dismiss still means agreement: save fy_is_game_argree and call onSplashFinish. For onCancel, I'd rather not copy the dialog code. I'll make it call onResponse("{}") so a missing answer goes down the same path as an empty one. An empty object probably fails the code check or throws a JSONException, and either way it now falls through to the dialog. I still need to check which thread onCancel runs on, since showing a dialog needs the UI thread. I also need to check what PrivacyDialog shows when no links were saved. The comment above the request also has to be updated.

A test should pin down that a refused or error answer still shows a dialog and leaves privacyUrl empty. It should also check that agreeing starts MainActivity. After resetting consent, a non-JSON body should show the dialog again. Since that means two dialogs in one test, the helper has to wait for a new latest dialog rather than just any non-null one.